The third group of audio features, covering merge selection and the processing and confirmation dialogs, is still left out of the app's dependency wiring. Those imports sit commented out under "stay-out: P3" markers. The audio file list work now expects these pieces to be available, so the wiring module has to see the merge-select adapter, the simple processing, task processing and task progress dialogs, and the OK/Cancel dialog. Without that, the screens can't get them. Other held-back groups stay out for now.

Right now the wiring module in `app.di` keeps several imports commented out, each tagged with a phase marker. The P3 ones are `AudioMergeSelectAdapter`, `SimpleProcessingDialog`, `TaskProcessingDialog`, `TaskProgressDialog` and `OkCancelDialog`. Other code is moving to support the audio file list. `ScanFileBean` gains selection and play-time state, `AudioFileUtil` gains an invalid-file check, and `AudioFileAdapter` switches to the `media.AudioFileUtil` import and to the adapter's `itemIndexOfFirst`/`set` calls. That makes this the point where the P3 group comes into the build, and the module has to be able to name those classes.

I'm restoring exactly the five P3 imports and nothing else. The P5, P6, P7 and P9 markers stay commented, so those groups remain excluded. I could use fully qualified names at the use sites instead, but that would break from how the rest of the module is written. It would also leave the stay-out markers out of step with what is actually enabled. Turning the marked lines back into plain imports keeps the marker scheme meaningful for the phases still pending.

I still need to look at the body of the module. Any provider or factory code that references these five classes may also be behind P3 markers, and it probably needs enabling too. Otherwise the imports go unused or the bindings stay missing. I also need to confirm that each class really exists at the imported path and compiles now that P3 is in. The key check is that the module builds and that the code relying on it can obtain the merge-select adapter and the dialogs. A test should confirm that each of the five can be created through the wiring. It should also show that nothing from the still-excluded phases gets pulled in.